Every caller of getService in the REST and handler services still casts the result to the interface it just passed in, such as ITestScheduleService or IRepositoryItemService. These casts are noise and can drift from the requested class without the compiler catching it. Callers should get the requested service type back directly, with no casts.

In TestScheduleRestService, getTestScheduleService casts the result of getService(ITestScheduleService.class). The DTO conversion also wraps getService(IRepositoryItemService.class) in an IRepositoryItemService cast before each fetchItem, once for the originator and once for the owner. The same pattern runs through AbstractRestService, ContributorGetHandler, HistoryFeedService, QMContributorRestService and TestPlanURIGETHandler. The cause is probably that getService returns Object. If it is instead declared generically, returning T for a Class<T> argument, the compiler infers the type and every one of these casts can go. That is better than keeping the casts or adding a typed helper per service. Checked casts on fetchItem results, such as the cast to IContributor, have to stay, because fetchItem still returns a general item.

I need to confirm that the generic getService signature is in place in AbstractService. I also need to look for any subclass override that would clash with it, and for callers elsewhere that pass a raw Class. The change is behaviour-neutral, so the main test is that everything compiles. The existing tests for schedule DTO conversion and contributor lookup should then still pass unchanged.